Some local variable and parameter names in the move history, and in the board drawing code that goes with it, should be made shorter. This is purely cosmetic. Recording moves and checking whether a colour has stones on the board must work exactly as they do today.

In MoveHistory, addMove takes a Stone and a Position. It pushes each onto its own stack, and the comment there says those stacks stay the same depth. It then writes the stone's color into occupancy, indexed by the position's Y and X. After that, undo is allowed only if undoEnabled is set and the first player has a stone on the board. hasNoStonesOf scans the stones stack with an iterator and returns false as soon as it finds a matching color. I'm shortening the parameters to s and g and renaming the iterator to mapIterator. That name is a little unclear, because it walks a stack, not a map. In Java, parameter names are not part of the method signature, so callers of addMove need no changes.

I'm doing the same kind of renaming in Chessboard: the star-point loop indices, the cursor bitmap local and the result dialog local. No logic changes anywhere. The main thing to watch is that every use inside each method gets the new name, especially the occupancy index order of Y then X. The existing tests should confirm three things after a move: both stacks grow together, occupancy holds the right color, and hasNoStonesOf still returns the right answer for each color.